The FontStyleAdapter ViewHolder constructor looks up each child view through a throwaway local and then casts it by hand. That makes a five-field lookup twice as long as it needs to be. I want the view binding tidied to the plain, direct form without changing which views get bound.

Right now the ViewHolder constructor calls findViewById for txtText, imgSave, imgCopy, imgShare and lytRoot. It stores each result in a numbered local (findViewById, findViewById2, …) and then assigns it to the field with an explicit cast to TextView, ImageView or ConstraintLayout. The locals are never used again. The casts add nothing, because findViewById is generic and infers the field's type.

I'll assign each field straight from view.findViewById. The IDs and field targets stay the same, so runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at assignment, just as the explicit cast does now. The same cleanup fits ExitPagerAdapter and PagerAdapterForVideosAndImages, so I'll do those alongside. A test only needs to confirm that a bound ViewHolder's getters, such as getImgCopy, return non-null views of the expected types.